The data-binding code refers to its property and variable ids through a class called BindingIds, not the usual BR name. Binding implementations, such as the custom-rate screen and the science keypad page, and observable models, such as the custom tax rate and tax result models, all look up ids under that name. Everything should use binding.BR instead, so the project reads like standard Android data binding. Every binding and model must keep resolving to the same id set, so that setVariable and property-change notifications keep working.

Right now this binding implementation imports binding.BindingIds, and every id lookup goes through it. setVariable compares the incoming variableId against BindingIds.themeViewModel, viewModel and model, then casts and forwards to the matching setter. The setters call notifyPropertyChanged with the same ids. onChangeViewModel, onChangeModel and the three theme colour LiveData handlers compare fieldId against BindingIds entries to decide which dirty bits to raise. For example, _all on the model raises 0x4, personPension raises 0x80, and so on up to maxProvidentFund at 0x400000. Unknown ids fall through to return false.

What I need is that every user of these ids agrees on one class and one set of integer values. The models, like PersonCustomTaxRateModel and PersonTaxResultModel, fire notifyPropertyChanged with ids from that class. The binding only reacts when the fieldId it receives equals the constant it compares against. If a model switches to BR.personPension while this binding still checks BindingIds.personPension, the two may not match. Then the edit would be silently dropped: onChangeModel returns false, no dirty bit is set, and the view never rebinds. So the rename has to land everywhere at once. That covers this file, the other model files, the other binding implementations such as InnerfragmentSciencepagetwoBindingImpl, and anything else still importing BindingIds, which I still need to search for across the project.

I could add a thin BindingIds that just re-exports BR's values, so old references keep compiling. I'd rather not. It leaves two names for the same ids, and if one is ever edited without the other, the bug above comes back. Replacing the import and every qualified use keeps one source of truth. It is a purely mechanical rename: no dirty-flag values, branch order or casts change. That keeps review simple.

A few ids need particular care. SAVE_TEXT on the view model is upper-case, unlike the others, so I have to make sure BR carries exactly that name. _all is used by every onChange handler, including the three theme colour ones that mark 0x2, 0x8 and 0x10, so it must exist on BR too. themeViewModel is typed as AppSettings here but as ThemeViewModel in the science page binding. Both only need the same id, not the same type, so that difference is fine. Any id the models notify on must also be on BR, or the models won't compile.

Beyond code references, comments that name the old class should follow. PersonTaxResultModel's class doc says each setter notifies its own BindingIds entry, and that wording should say BR. Once nothing imports BindingIds anymore, I'd check whether the old class can be deleted, so nobody reaches for it again.

For tests, I'd pin down the round trip. Call setVariable with BR.model, BR.viewModel and BR.themeViewModel and expect true; an unrelated id should yield false. Then set a field on a bound PersonCustomTaxRateModel, for instance setPersonPension, and check that onChangeModel reports true for that id and that the matching dirty bit is raised. A check that SAVE_TEXT from the view model still marks 0x40 would cover the oddly named id. Compiling the whole project is itself a useful check, since any leftover BindingIds reference will fail once the old class is gone.